The value classes call equality and null-check helpers through opaque names (bg.Intrinsics.a, i_2, datepicker c_2.f), so their meaning is unclear. ConfigReadAloudEvents and its siblings should use the standard Kotlin runtime Intrinsics helpers, so the checks are readable and rest on a single, well-known class.

ConfigReadAloudEvents.equals first compares the showInitTtsFailedDialog boolean directly. It then compares the showLocaleListPicker field, which may be null, through bg.Intrinsics.a. From how it is used, that call is a null-tolerant equality check, but the name says nothing. Nearby classes reach the same helpers by other routes: bg.i_2.a for equality, Intrinsics.e or i_2.e for parameter null checks, and in some view models com.google.android.material.datepicker.c_2.f, which takes its arguments in reversed order. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

In this file only the import and the one call change. areEqual handles null on either side, so a null picker still matches a null picker. The c_2.f call sites need their arguments swapped to value first, then name. Other callers of the bg helpers probably still need a look. Tests should pin down that equals is true when both pickers are null, false when just one is null, and that it tracks ShowLocaleListPicker's own equality.